In the SMS code entry, pressing delete after typing the final digit does not remove that digit. Delete only clears the block before the current one, so the filled last block stays. Users expect delete to remove the last digit they entered.

In the key listener's onKeyUp, KEYCODE_DEL either triggers clearHandler when clearing is set, or, when currentIndex is not 0, clears codeBlocks.get(currentIndex - 1). That block's watcher then steps currentIndex back. The event is always consumed. The assumption is that the current block is empty and the previous one holds the last digit. That fails on the last block. Once the final digit is typed, the current block is probably still that same filled block, since there is nowhere further to advance. Delete then wipes the digit before it instead.

I'm adding a branch before the currentIndex != 0 check. When getCurrentBlock().length() > 0, it increments currentIndex and clears codeBlocks.get(currentIndex - 1), which is now the current block. Routing the clear through the same currentIndex - 1 path lets the existing watcher decrement land the index back on this block. That avoids a special case inside the watcher. The clearing branch still comes first, and empty blocks behave as before. Tests should check that delete on a filled last block empties that block and keeps the index there, and that a second delete clears the previous block.